When someone comes back from an opened tribute message to the tributes page and taps a row while the list is still reloading, the wrong message, or none, may open. Tapping a row during a reload should still open the tribute that was tapped, here Carla's.

On returning from Obituario_Homenagem_Mensagem, the tributes page probably reloads its list in a background task. A tap that lands before that reload finishes can be handled against a list that is stale or partly replaced, so the position may map to the wrong row or to nothing. The existing test only covers opening a message once, with no slow server. I want the page to resolve the tapped row against the data actually on screen, so the same tribute opens. A fix in the activity itself is still needed, and the other screens that reload on return probably deserve a look too.

The test needs to hold background work while the result comes back and the row is tapped. BaseTest only exposes abrirComServidorLento, which ties the hold to opening a screen. I split the latch part out as servidorLento so a test can hold tasks at any point, and I keep abrirComServidorLento built on top of it. In the test I deliver RESULT_CANCELED, call performItemClick at position 1, and release the latch in a finally block so a failing step cannot leave tasks blocked. Then I check that the next activity is a message screen showing "Carla".